Some local variable names in AccountLinkingActivity are unclear or misspelled. The linking AsyncTask is called `task2`, and the flag passed to `WelcomeActivity.open` is spelled `howInitPageAfterFirebaseLogin`. These names make the sign-in and linking flow harder to read and search. They should be renamed to say what they mean, without changing any behavior.

In the account-linking callback, the code builds the `/account/link` service URL, wraps the request in an anonymous `AsyncTask<Void, Void, String>` held in `task2`, and then calls `execute()` on it. The "2" tells a reader nothing, and no `task1` appears next to it, so I'll call it `linkTask` after what it does. In the dialog handler, the boolean passed as the third argument to `WelcomeActivity.open` is spelled `howInitPageAfterFirebaseLogin`, which is clearly meant to be "show". It sits right beside `forceToShowInitPage`, so `showInitPageAfterFirebaseLogin` matches that naming.

Both are locals, and each is used only in the code right around it: the declaration and `execute()` for the task, and the declaration and the `open` call for the flag. Renaming them can't affect callers, and the value stays `false`. Because the names are different, both use sites have to change together or the file won't compile. I'm making similar spelling cleanups in the activities and fragment that go with it, such as `buidler` and `mMoudleListener`. There is no new behavior to test, so a successful build is enough.